The tab selection listener used by the login screen and the pagers is written against its own tab types, so it can't be handed to a Material TabLayout the way the other screens now wire their tabs. It should work directly with Material tabs. Selecting a tab must keep doing what it does today: restyle the label for the login case, or switch the page of a ViewPager or ViewPager2. Reselecting a tab should do nothing. Without this, tab switching and label styling stay tied to types the rest of the code is moving away from.

Today TabSelectionListener implements TabSelectedListener and takes TabItem arguments. It reads tab.customView and tab.position as bare fields. For ViewPager2 it calls a method named d with the position and true, and that name is unclear. The type field decides how target is cast. Type 0 restyles the custom label: 16 with black when selected, 12 with regular weight and the resource color when unselected. Type 1 sets the current item on a ViewPager. Any other type moves a ViewPager2. The other screens, such as VipDiscountsActivity, are switching to TabLayout.OnTabSelectedListener, and this class needs to fit that same interface.

I'll implement TabLayout.OnTabSelectedListener and change the parameter types to TabLayout.Tab. Field reads become getCustomView() and getPosition(). The ViewPager2 call becomes setCurrentItem(position, true), which I believe matches what the current call does: jump to the tab's index with smooth scrolling. The interface has three methods. The private ignoreTabChange stub is already empty, so I'll turn it into the public onTabReselected override; a reselect should stay a no-op. The empty ignoreTabReset can keep its private form with just the new parameter type.

Some things stay exactly as they are. Labels without a custom view are skipped by the null check, and a mismatched type still fails at the cast. Whoever constructs this listener and registers it probably needs a look, to confirm they pass Material tabs now.

Tests should cover each type:
- Type 0 selected gives size 16 and opaque black; unselected gives 12.
- Type 0 with no custom view does not throw.
- Type 1 moves the ViewPager to the tab's position.
- The default type moves the ViewPager2 with smooth scroll.
- Reselecting a tab changes nothing.